On the edit-catalogue screen, flipping an item's availability switch does nothing the user can see. Turning an item back in stock should send that change at once, and turning it out of stock should open its out-of-stock timings. When the answer arrives, that item's row should redraw.

In its observer setup, the fragment watches `dataUpdated`, `changesEvent`, `oosTimingsEvent` and `customisationsEvent`. Nothing watches the view model's `listItemFlagEvent` or `stockVisibilityLiveData`, so a switch tap goes nowhere and the answer is never drawn. The fix is to observe both next to the others, using `viewLifecycleOwner` so they stop with the view. I will hand the toggle pair to `OutOfStockToggleHandler` with the fragment as owner, and the stock answer to `CatalogueLoadStateObserver`. I still need to confirm both exist and what arguments they take. This reuses handlers that already hold the in-stock versus out-of-stock logic, rather than rebuilding that branching inline.

The handler probably expects a nullable string id, so I will pass the pair's first element through `?.toString()`, which keeps a null id as null. Each emission builds a fresh handler instance, which is cheap. Tests should pin down three things: switching to in stock sends the request without opening timings, switching to out of stock opens the timings, and the response redraws the affected row.